The note saying that Madagascar's ID check hands variant 23 to the catch-all branch sits inside that branch's explanation of casts, where it reads like an afterthought. It should sit with the explicit list of skipped variants, where readers work out routing. The comment also spells out "Madagascar" instead of "MG".

The dispatch in CardScannerContent maps variant numbers to builders. It sends 16 to buildSimcardsItem and 19 to buildCmDravoDorContent, and lists 0–3, 7, 8, 10–15, 17, 18 and 20–22 as doing nothing. Everything else reaches the else branch. That branch casts firstCapture to DocumentVerificationState and secondCapture to MGDocumentVerificationScreen. Today its comment carries a parenthetical saying MG's ID check hands it 23. That routing fact belongs beside the list of no-op cases, because that is where someone scans to see which numbers end where. The branch comment should only state its cast requirements.

This is a comment-only move. No behaviour changes: the matched cases, the no-op list and the casts all stay as they are. Nothing else needs updating, and no test is warranted, since nothing observable differs.